In the settings dialog, the checkboxes for checking for updates at startup and for printing the header in the PDF export can drift out of sync with the saved settings. Hovering over a box or pressing it may flip the stored value even when the tick mark has not changed. The stored settings should always match what the boxes display.

Both `updateCheckBox` and `headerCheckBox` have a ChangeListener that negates `checkForUpdates` or `printHeader` each time it fires, unless `updating` is set. A ChangeListener on a JCheckBox fires on every model state change, including rollover, armed and pressed. A single hover or click can therefore toggle the flag several times. Its final value depends on how many events arrived, not on whether the box is ticked. The existing comment already describes this hazard.

The fix I want is for each listener to read the box's `isSelected()` and assign that value. This makes the listener idempotent, so however many events fire, the flag ends up equal to the visible state. Switching to an ItemListener or ActionListener would also work, but reading the state directly is the smaller change and tolerates extra events. I keep the `updating` guard as it is. I also reword the comment to describe the new behaviour. A test should simulate rollover and press events without a selection change and assert that both flags remain unchanged, then toggle the selection and assert that each flag matches `isSelected()`.